The download task no longer builds against the shared HTTP library. The library's response type now uses a connect, close and "is open" style of lifecycle methods, and the segment and chunk downloaders have already been moved over. The download task still calls the old resolve, disconnect and isConnected methods. Downloads have to keep working exactly as before: the initial request, the range-support probe, resume handling, and the fallback connection that stays open until every chunk reports. This file needs to use the library's current lifecycle calls and keep its present behaviour.

Right now the download task opens its main request with executeAsync followed by resolve, and its range probe the same way. It releases both in finally blocks with disconnect. The fallback machinery checks isConnected in three places. createFallback returns noFallback when the connection is not connected. tryFallback bails out with false. closeIfAllReceived only disconnects once allReceived() is true. closeIfResumed also disconnects when resumedFrom is greater than zero. The segment and chunk downloaders now call connect and close on the same response type, so the library has probably renamed these methods, and this file is the remaining caller.

My plan is a straight rename, with no wrapper or adapter that keeps the old names alive. Each call maps one-to-one: resolve becomes connect, disconnect becomes close, and isConnected becomes isOpen. An adapter would only leave two vocabularies side by side in the download package, while the sibling downloaders already use the new one.

This is only behaviour-preserving if the new methods mean the same thing, and that still needs a look in the library. isOpen must be true after connect and false after close. Otherwise createFallback could hand out a FallbackTracker on a dead connection, or tryFallback could skip a connection it could still reuse. close must also tolerate being called twice. The main request can be closed early by closeIfResumed or by the fallback tracker, and then closed again in the finally block. The old disconnect was called that way too, so I want close to be just as forgiving and not throw. The range probe still compares getResponseCode against HTTP_PARTIAL after connect, which assumes connect leaves the response code readable.

Beyond this file, I should check that no other caller in the download package still uses resolve, disconnect or isConnected. A test should pin down four things. The range probe reports support only on a 206 response. The fallback connection is closed exactly once, and only after every expected chunk has reported. tryFallback returns false once the connection has been closed. The connection opened in the main run path is closed on both success and error.